The order composition screen's defaults provider no longer matches the storage and bank card APIs the rest of the order model has moved to. Saved preferred form and payment types must still be read and written under their existing keys and labels, so nothing users have saved is lost. The prefilled card should be the one the user last used, taken from cached cards without a fresh fetch, not the card flagged as default.

Right now ComposeOrderDefaultsProvider keeps preferredOrderFormType and preferredPaymentType through jsonStorage.customPreferenceWithDefaults, with name, keyToValue and valueToKey, and each is stored as its label. defaultBankCardId calls bankCardProvider.getBankCards() and takes the first card whose isDefault() is true. Neighbouring code in the order model is moving to property-style accessors and a reshaped settings model, so this provider has to move with it.

I'll switch both preferences to the typed jsonStorage.customPreference<T> with key, toString and fromString. I keep the key strings exactly as they are, preferredOrderFormType and preferredPaymentType, and keep storing labels, so existing saved values still parse. That is why I don't choose a new key or a different way of storing them. Payment type needs care. A null type has to be written as a null label so callers can clear the choice, so toString maps null to null. fromString must also accept a null stored string and give back null instead of passing null to the lookup, so I wrap PaymentType.findByLabel in a null check. For the form type, toString also tolerates null, and the stored label goes straight to OrderFormType.fromLabel. I should probably check whether fromLabel accepts a null or unknown label.

For the card, I read from getCachedCards() and pick the first with isLastUsed. It can still be null when there are no cached cards or none is marked. Tests should cover these things. A stored label reads back as the same type. Clearing the payment type stores null and reads back as null. An empty card cache and a cache with no last-used card both give a null card id. With several cards, the last-used one wins over the others.